The base controller for structure content items no longer builds against the current base item model, the non-generic Item type, the app's logger accessor and the log entry fields. Card items such as the video card also need one place to bind their views and click handlers on every bind. I want the base compiling again, with each item's on-view log naming the item's class, so content cards render, respond to taps and report usage.

Right now StructureItemController bounds Type by a generic Item<*> and overrides isEnabled and state as properties. Item is used without type arguments elsewhere (JinVideo items, ActionDispatcher taking a plain Item), and the base model probably declares isEnabled and getState as functions, so I switch both to function overrides. Their logic stays the same: isEnabled is the negation of isNullOrEmpty on the structure info's fixedHeader, and getState still swallows any decoding or parsing failure and returns null. The on-view logging reaches the publisher through logger.get() and fills packageName. The app now exposes loggerProvider, as the logs test does with app.loggerProvider.get(), and JinLog's field is host, so I rename both and keep the class's simple name as the value.

For per-bind work I add an open bindViewHolder(holder) with an empty default, and override bind to call super.bind first and then the hook. I prefer this to having each subclass override bind, because a subclass could forget super.bind and skip the base model's binding. The empty default also leaves items that don't override the hook untouched. EpoxyImageModel uses the hook to call logOnView, load the thumbnail, set the texts and wire the tap to sendAction. That means logging now depends on subclasses calling logOnView themselves.

Other item subclasses probably still override the old properties or use Item<*>, so I need to check them. A test should check that bind runs the base binding and then bindViewHolder. It should also check that a logged view carries the item's structureId, ownerId, itemId and host, and that isEnabled is false when fixedHeader is null or empty.